Tapping a school in the university school list, or a score row in the enrollment score list, can act on a different entry than the one the row shows. Each tap should use the item the row currently displays, even after rows are recycled while scrolling.

In `UnivSchoolAdapter`, `setBinding` attaches one click listener per bound view. After the per-view `debouncer` accepts a tap, the listener reads `currentItem.getData()`, casts it to `Univ`, and launches `ComponentParameter.UnivDetail` with only the cid. The comment promises that a recycled view opens the item it shows now. That only holds if `currentItem` tracks this binder's bound item. Probably it does not, while the binder's own `item` does, so taps can resolve against the wrong entry. `EnrollScoreAdapter2` has the same pattern in its two tab click handlers, which cast to `UnivScoreListShowBean`, so I fix both files the same way.

I keep the single listener per view and have it read `item` at click time. Creating a listener on every bind would also work, but it would throw away the per-view debouncer and go against the existing design. I also reword the comment to name `item`. A test should bind a binder to one school, rebind it to another, tap, and check that the launched cid belongs to the second school. A second check should cover the score tabs and the `isLi()` null branch.